In the pay-failure path of MainActivity, the code that builds the error payload for onPayCallBack keeps a mutable result string that is set to empty and then overwritten. It is noise that makes the callback harder to read. Tidy it up so the same payload is sent with less clutter.

Right now the failure branch declares a local String result as an empty string and builds a JSONObject with status "2", a message, and a data field holding a nested JSONObject as a string. Inside the try block it assigns jsonObject.toString() to result and passes result to onPayCallBack. The variable is never read outside the try, so it adds nothing. The nearby comment explains that data is deliberately a JSON string, not a nested object, and that has to stay as it is.

I'll drop the local and pass jsonObject.toString() straight to onPayCallBack inside the try. The behaviour is the same: if a put throws JSONException, the callback is still skipped and the stack trace is printed, just as before. The payload shape does not change either. A test should check that onPayCallBack gets status "2", the message, and data as an escaped string that contains status "2".